In the subtopic list, rows that have no watch progress sometimes show a stale progress bar. This happens when they reuse a view that earlier showed a partly watched item. Only items with real watched time should show the bar, so users aren't misled about their progress.

In onBindViewHolder of SubTopicAdapterNewNextTwo, determinateBar is made visible only when getWatched_duration() is non-null and not equal to "00:00:00". Nothing ever sets it back to hidden. RecyclerView recycles holders, so a holder that once displayed the bar keeps it when it is rebound to an item with a null or zero watched duration. The existing comment even admits this.

The simplest fix is to hide the bar unconditionally at the start of this block, set it to View.GONE, and let the existing nested conditions turn it back on. The other option is to add else branches to both the null check and the "00:00:00" check. That doubles the reset logic, and it could still miss any inner path that returns without showing the bar. I use GONE to match a hidden state that takes no space, and I rewrite the comment to describe the new behaviour.

A test should bind a holder to a partly watched item and then rebind it to an item with null, and then "00:00:00", watched duration. It should assert the bar is GONE in both cases and visible again for a watched item.